In HomeActivity, the tab-lookup helper that maps a tab name to its index takes a parameter with an unclear name that does not say what it holds. Readers have to guess what is passed in. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now getTabIndex takes a String called selectedTab2. It returns 0 when the string is empty or null. Otherwise it walks tabKeyIndexMap's entries, compares each key to the argument until one matches, and returns the matching Integer value, or 0 if nothing matches. The name selectedTab2 hints at the selected tab, but the trailing "2" means nothing, and the method works on any tab name, not only the selected one. Renaming the parameter to tabName says what it is.

This is a local rename: the parameter, the isEmpty check, and the equals comparison. Callers are unaffected because Java binds arguments by position. I'm leaving the raw Iterator and casts alone so the change stays minimal and easy to review. A test should only confirm the mapping is unchanged: empty input gives 0, a known key gives its index, and an unknown key gives 0.